The stopwatch tool keeps ticking after its page is closed. If you start the timer and leave the screen, the update loop reposts itself forever on the main thread and keeps redrawing views that are gone. Leaving the page while the timer runs should end the loop.

In ToolDev the stopwatch runs a tick Runnable on a Handler. Each frame it computes base plus the current run and sets the big clock text. It reposts itself with postDelayed every 33 ms while run[0] is true. Pausing or resetting clears run[0], so the loop ends after one more frame. Nothing clears it when the activity goes away, so a running stopwatch on a destroyed ToolActivity keeps scheduling work indefinitely. The simplest fix is to also check a.isDestroyed() before reposting. Then the pending frame fires once, sees the dead activity and stops. This also covers a destroy that happens between frames.

In ToolDevTest I build a fresh ToolActivity through an ActivityController with the same intent, tap 开始计时, and drive pause, stop and destroy. Then I idle the main looper for 100 ms and assert that the next scheduled task time is Duration.ZERO, which means nothing is still queued.